The institution code definition document screen is very hard to read and maintain. Base-class hooks, the click guard, checkbox view methods and fields, the approve request type, the navigator, and OK-button fields all have names that say nothing about what they do. Examples are RemoteActionCompatParcelizer, getMediaId, IconCompatParcelizer and MediaBrowserCompat$ItemReceiver. The screen should read in terms of its real behaviour, and its sibling document screens should use the same vocabulary. Behaviour must not change: the checkbox unlocking, the approve flow and the navigation targets all stay as they are.

Today this activity overrides base hooks called RemoteActionCompatParcelizer(Bundle), getMediaId() and getMediaUri(). Its buttons are guarded by onAdditionalInfoClicked(). Approval is gated by X_() and builds an initAutofill request that goes through ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver. The checkbox list uses IconCompatParcelizer(), fromMediaItem, fromMediaItem() and MediaBrowserCompat$ItemReceiver on CheckBoxSelectorView. None of these names tell a reader what happens. The logic itself is fine, so the job is to give everything a descriptive name. I want to do it consistently across the base classes and the views these screens share, so that the document-confirm activities all speak the same language.

The mapping I am settling on is this. RemoteActionCompatParcelizer(Bundle) becomes initFromBundle, and the getString field cleared before the super call becomes headerBackButtonEnabled. getMediaId() becomes onSubmit and getMediaUri() becomes isSubmitButtonHidden. The per-click guard becomes isClickAllowed. getErrorMessage() becomes navigateToDashboard. The GridLayout$Assoc navigator becomes AccountDetailNavigator with launchServiceOrNavigate, and NavigationUtils gets navigate. On the info list view the container and addItems get real names. CustomOkButton gets title, visible and clickListener. On the checkbox view I am naming disableInput, enableInput, hideIcon, showIcon, enable, the checkBox field, the disabled flag, and the OnLabelClickListener interface with onLabelClick.

The trap is onAdditionalInfoClicked. The old X_() gate in approve() takes over the name onAdditionalInfoClicked, while the old onAdditionalInfoClicked click guard becomes isClickAllowed. Since both are boolean methods with no arguments, a caller that is missed keeps compiling but quietly calls the other check. So every click guard has to switch to isClickAllowed at the same time as the rename, and not only in this file. The sibling screens for mailbox send, salary agreement salary info, salary agreement document confirm and document update all use that guard too. The approve() javadoc also has to say onAdditionalInfoClicked() now. SalaryAgreementSalaryInfoActivity still calls getErrorMessage() and NavigationUtils.MediaBrowserCompat$CustomActionResultReceiver after its guard update, so that file probably needs a second look once the base methods are renamed.

I am not wrapping or aliasing the old names. Keeping deprecated forwarding methods would leave two names for the same hook, and with the onAdditionalInfoClicked reuse an alias is exactly what would let the two checks get mixed up. A single coordinated rename across the base classes and the views is cleaner. The approve request type moves from the o package to app.core.InstitutionCodeDefinitionApproveBinding, so the import changes with it. I need to confirm that AccountDetailNavigator resolves here without a new import. DocumentUpdateActivity already uses it, which suggests it is reachable.

The ordering details must survive the rename. headerBackButtonEnabled is still set to false before super.initFromBundle so that the base class sees false. In the label-click handler, a locked box still gets enable() followed by disableInput(). Only the box immediately after the clicked one is unlocked. Then the clicked box gets enableInput() and showIcon(). The first box still only gets disableInput(). Later boxes also have checkBox and the view itself disabled, are made unclickable, and have disabled set to true. infoListView.container.removeAllViews() still runs before addItems so that rebuilds don't stack duplicate rows.

Tests should pin down behaviour rather than names. Initially only the first document box is usable. Clicking a label unlocks exactly the next one. The digital-confirm path "cs//appl/profile/documents/digitalconfirm" and the operations list "cs//salary/payment/operations/list" are reached only when isClickAllowed() is true. approve() launches only when onAdditionalInfoClicked() allows it, and sends an empty BaseGsonInput. The OK page shows one visible button titled with ic_salary_payment_operations. isSubmitButtonHidden() returns true.